In the color editing screen, the method that deletes a color is named as if it deleted a product. That misleads anyone reading or maintaining the class. Rename it so the name matches what it does, with no change in behavior.

In EditProductColorActivity, the delete button in the confirmation dialog calls deleteProduct(card, dialog). Its own doc comment says it deletes the color with this color_id and sends a null color_id as the text "null". It shows the progress layout and makes a Service call typed as ModelProductShowNew. So the name is wrong, not the logic, and a reader could easily think a whole product is being removed. I'll rename it to deleteColor and keep the signature (CardView, Dialog) and the body exactly as they are, which leaves the request, the progress handling and the dismiss-after-animation flow untouched.

Since the method is public, I need to search the project for any other callers of deleteProduct on this activity. The only call site I know of is the btn_delete click listener, and I'll update that one. Renaming is the smallest fix. Adding a new wrapper would leave the misleading name in place. There's no behavior to pin in a test beyond confirming that the delete button still triggers the same request.